The value-encoding context in app.face.proto declares itself as a Firebase ValueEncoder, but it is a per-field context that takes strings and booleans. That is the wrong Firebase interface. It should implement the encoder library's ValueEncoderContext contract so encoders can use it where a context is expected.

Right now ValueEncoderContext implements com.google.firebase.encoders.ValueEncoder, and its add(String) and add(boolean) overrides return ValueEncoder. The class holds hasValue, inline, a fieldDescriptor and an objectEncoder. On the first add it sets hasValue and forwards to encodeString or encodeInt, with the boolean mapped to 1 or 0. That is how a Firebase ValueEncoderContext behaves, so the declared interface and the @Override return types don't match its role. The local class has the same simple name as the Firebase interface, so I refer to the interface by its fully qualified name instead of importing it. I drop the now-unused ValueEncoder import.

The add overrides then return the local ValueEncoderContext. That is a valid covariant return for the interface's add methods and keeps chained calls typed. Any other add overloads in the class probably need the same return-type change; I need to check them. Callers that held this object as a ValueEncoder also need a look. A test should check that the first add(String) writes through encodeString with the stored descriptor and inline flag, that add(true) encodes 1, and that add returns the same instance.